The advanced fixed-then-variable loan calculation gives wrong results in three cases. When the fixed-rate period covers the whole term (or more), the schedule uses the variable rate, although the borrower pays the fixed rate throughout. With extra payments, "interest saved" comes out wrong, because it is based only on the months that carry an extra payment rather than on the whole schedule. And when extra payments clear the loan during the fixed phase, a trailing all-zero month appears and becomes the reported last payment month. All three figures are shown to users and should be correct.

Today the method decides whether a fixed phase applies: the fixed month count must be above zero and below totalNumberOfMonths, and the fixed rate (held in the oddly named monthsBeforeVariableInterestApplied) must differ from yearlyInterest. Otherwise it sets numberOfMonthsForFixedInterest to 0, and the later phase runs from month 1 at yearlyInterest, the variable rate. So a fixed period covering the whole term silently yields a pure variable-rate loan. The fix is to adopt the fixed rate as yearlyInterest in that one sub-case, before zeroing the fixed months. It applies only when the fixed count is above zero and at least the total. Equal rates and a zero fixed count keep the variable rate, and for equal rates the choice makes no difference anyway. I need to confirm that monthlyInterest, and anything else built from yearlyInterest, is derived after this point. Otherwise it would still carry the old rate.

The second problem is in how totalInterestPaidWithExtraPayment and totalLoanAmountWithExtraPayment are built. In both the fixed loop and the later loop, they are added to only inside the branch where partialPaymentMonthSet contains the month. ininterestSaved is totalInterest minus totalInterestPaidWithExtraPayment. With a frequency other than monthly, or a bounded extra window, most months' interest is never subtracted, so the saving is inflated. The intent is to compare planned interest with the interest actually charged across the extra-payment schedule. So every scheduled month must count. The comment near ininterestSaved then has to describe the scheduled months instead of the months with a recurring payment.

Where to put the accumulation matters. Moving it out of the partial-payment branch is not enough if it still sits before the final-month adjustment. In that adjustment, emiAmount becomes interest plus loanBalance and premiumRepaymentAmount becomes loanBalance. I will add to the totals after that adjustment and before the balance is reduced. That way the last, shortened payment is counted at its real size, in both the fixed loop and the variable loop.

The third problem: if extras pay the loan off inside the fixed phase, reduceEmi is computed on a zero balance. The while loop still runs while counter is at most totalNumberOfMonths. It records one all-zero month, stops, and overwrites lastNumberOfMonth with that month. I considered breaking out from inside the loop body. But adding a positive-balance check to the loop condition is simpler, and it also covers the case where the loop never needs to start. lastNumberOfMonth then keeps the payoff month set by the fixed phase. The same guard also stops the variable phase cleanly once the balance reaches zero. The comment above reduceEmi's loop should say the loop does not run in that case.

The companion helper class is changing in step. It chooses the fixed rate when the fixed period equals the term, and it adds a balance guard to its variable loop. That keeps the two implementations consistent. Other callers of this method should still be checked, though. The helper tests for equality, whereas this method's condition also catches fixed counts longer than the term.

Tests should pin down several cases. A whole-term fixed period must give the same schedule and totals as a plain loan at the fixed rate. The same must hold when the fixed count exceeds the term. With extras every few months, interest saved must equal planned total interest minus the sum of interest over every schedule row, including the adjusted final row. A loan cleared during the fixed phase must report the payoff month as its last payment month and have no trailing zero row. Finally, a normal split with no early payoff must keep its current schedule.